The storage chooser drives its directory form through short, unclear method names for adding the back command, keeping the form alive and registering the command listener. The form's API now uses descriptive names for these, and the chooser must follow so it compiles and reads clearly.

Today the chooser builds an o0_2 form titled with StringTable.chooseMapDirectory. It calls J1 with backCommand, n2 with selectCommand, m2 with true, and g2 with an anonymous CommandListener. The form class is probably moving to readable names for these methods: adding a command, setting keep-alive, and setting the command listener. ChoiceField's list makes the same move from J1 and g2 to addCommand and setCommandListener, so I am following that pattern and not adding aliases. I leave n2 alone because its meaning is still unclear and the form has not renamed it. Behaviour should not change. The call order, the filterAvailable step and the listener body stay as they are.

Other callers of o0_2 or related list classes may still use the old names, and they need a look. A test should confirm three things: the back command reaches the listener and closes the chooser, selecting a root still triggers the callback, and the form stays alive as before.